The logout use case consumed by the web view view models is still typed as the brand-specific LogoutAldiUseCase, while other code, such as the cart view model, refers to a generic logout use case. These consumers should depend on a single brand-neutral logout use case, so the shared web view layer is not tied to one brand.

Right now WebViewViewModel takes an authService parameter of type LogoutAldiUseCase and hands it up to BaseWebViewViewModel, whose authService property is typed the same way. OrderAmendmentViewModel does the same. Meanwhile CartViewModel imports LogoutUseCase from a package outside app.usecase. The logout dependency is therefore split between a brand-named type and a generic one. I want one type, app.usecase.LogoutUseCase, used everywhere. An adapter or typealias would keep both names alive, so I am not doing that.

Since the base class constructor declares the type, WebViewViewModel and OrderAmendmentViewModel have to change in step with it, or the code will not compile. CartViewModel's import has to point at the app.usecase package. The DI module that builds these view models probably needs updating, and so does the use case class itself, but I still have to check those. OrderAmendmentViewModel can keep its parameter name logoutAldiUseCase for now. A test should show that each view model can be built with a LogoutUseCase and that logout still behaves as before.